The project punch list screen cannot be used. Its view model no longer matches the current APIs: the punch-type event stream, the location's outside flag, the local user lookup, the clock-out dialog, date formatting and the punch list items have all changed. The view model is also not registered with the view-model factory, and the fragment calls operations it lacks: reload, next page, delete, date filter, export, add time and the follow-up after the open-punch dialog. The screen should build, open and offer all of these, since crews use it to review and correct time on a project.

Right now the view model listens to `appEventBus.punchTypeState`, sets `location?.outside` on the built request, and falls back to an empty list when `fetchLocalUsers` succeeds with null data. It calls `showClockOutDialog` with `user`/`clockedOutPunches`, builds items through `formatDate` and `formatDurationHHmmss`, and creates `PunchItem` with `data`, `isEditable`, `updateCallLambda` and the like. None of these names match what the surrounding code offers now. The repository's new `fetchLocalUsers` returns a non-null `List<User>`, so the elvis is dead. The factory also has no entry for `app.punch.viewmodel.EvsaRiaViewModel`, so the fragment's `viewModels()` has nothing to build it from. I'm registering it under the 7200 range, passing the same eighteen constructor arguments in order.

The fragment drives the screen through `reloadPunches`, `loadNextPage`, `deleteClockIn`, `onDateRangeFilterSelected`, `dispatchDateRange`, `exportDateRanges` (now taking a pay-period range paired with file formats), `onExportClicked`, `addTime` and the open-punch-dialog callback. The real work already sits in small handler classes and top-level suspend functions such as `loadPunch`, `exportPunchLog` and `FileTypeSelectorLoader`. Those read `punchRepository`, `dateTimeUtils`, `projectRepository`, `downloadHelper`, `fileUtils`, `appPreferences` and `pdfProvider` straight off the view model, and they call `refreshPunches`. So I'm widening those to `internal` rather than moving the logic back into the class. That keeps the view model thin and leaves each handler testable alone. `hasNextPage` and `selectedDateRange` become public for the same reason. Several handlers take a leading `0` argument; what that index selects is unclear to me and still needs a look in each class.

Clock-in and clock-out has one real behaviour change. With no stored user, the type used to be null. Now it falls back to `ClockInOutType.NO_GPS`, the same default `PunchInTypeHandler` uses, so both paths build the same request. The barrier still stays null with no location, so `isOutside` stays null rather than false. On clock-out I wrap the user ids in an `ArrayList`. That is probably what `removeActivePunchesForUsers` now expects, which I'll confirm.

Paging is deliberately simple. `loadNextPage` increments `currentPage` before calling `loadPunches` with `isLoadMore = true`, and `reloadPunches` just delegates to `refreshPunches`, which resets to page 1. The fragment's scroll listener already stops asking once `hasNextPage` is false, so I don't guard again here. `mainContentLive` simply exposes `loadCompletedLive`, since the content appears after the first page loads. `localEvsaRia` gives helpers a read-only view of the loaded punches. The per-minute redraw helper only reassigns the current value of `punchesLive`, so running punches tick. I'm not starting it from anywhere yet. `openAppSettings` actually re-expands the add-time button after a delay, and its name is unclear for that, but the fragment calls it, so I keep it.

Other places must change alongside. The fragment's export result type and its item decoration change, and the endless-scroll listener's `onLoadMore` now takes a last position and a page. The share intent now comes from `IntentFactory`. The delete helper should call `deletePunch` rather than fetch, then refresh. `FileTypeSelectorLoader` calls `formatNowInDefaultZone` on the helper instance, and the export helper uses `getFileUri`.

Tests should check that the factory builds the view model for its key. A clock-in with no stored user should send NO_GPS, and one with no location should leave `isOutside` null. After a refresh, `loadNextPage` should ask for page 2, and `reloadPunches` should go back to page 1. `exportDateRanges` should accept the pair from the fragment result, and deleting a punch should end in a refresh.